The shopping list screen's two tabs, the list and the pharmacies that carry it, show no titles, so users cannot tell the tabs apart. Each tab should show its title: "shopping list" for the first and "find in shops" for the second, drawn in the app's tab style. The screen should also follow the base module's current way of asking for location when the pharmacies tab is opened, of marking the bottom navigation, and of reading the saved-state preferences, so that it keeps building and behaving like the rest of the app.

Today `ShoppingListMainFragment` builds its binding once, on the first call, and sets up the pager there: saving of its own state is switched off, the offscreen limit is set to 2, and a `PagerAdapter` is attached. The `TabLayoutMediator` is attached with an empty configuration lambda, `{ _, _ -> }`, so each tab gets no text and no view. That is the visible gap: two blank tabs over the pager. The page-change callback logs events, posts to `sharedVM.errorData` on the pharmacies page, and calls `ActivityJob.setShoppingListActive` with true or false. `onStop` resets that flag and removes the `tag_selected_list` key through a `getRestoreStatePrefs()` extension on the activity. `onViewCreated` calls `ActivityJob.setFragmentActive`.

For the titles I give each tab the custom layout `shopping_list_tab` and set its `tabTextView` inside the mediator callback. A custom view rather than `tab.text` lets the page callback style the title text directly, for example dimming it, which plain tab text would not allow. The title depends on position. I compare against a named page constant on `ShoppingListFragment` instead of a bare 0, because the pager adapter now keys its creators on those same constants. Anything that is not the list page gets `find_in_shops`. That holds because the adapter has exactly two entries. The lookups use safe calls, so a missing view just leaves the tab empty and does not crash.

The other edits move the fragment onto the base module's current calls. On the pharmacies page the fragment calls `ActivityJob.showPermissionLayout(true)`, because that page needs the location and the activity shows the permission prompt. On the list page and in `onStop` it passes false, so the prompt never lingers once the user leaves the tab or the screen. `setFragmentActive` becomes `selectBottomNav`, and the preferences come from `getRestoreStatePrefs(it)` as a plain function. I still need to check that these calls really exist with these signatures in the base module, and that no other caller of the old names is left behind. `saveEnabled` becomes the Kotlin property `isSaveEnabled`. The binding is now inflated through `DataBindingUtil.inflate` with `R.layout.fragment_shopping_list_main`, which is how the neighbouring search dialog already inflates its binding.

Because the binding survives view recreation, the mediator runs only once per fragment instance. The tab views are created once and are not duplicated when the user comes back to the screen. `getString` is called inside the mediator callback, which runs during `attach()` while the fragment is attached, so the context is available there.

A test should check that after creation tab 0 reads the shopping-list string and tab 1 the find-in-shops string. It should check that selecting page 1 calls `showPermissionLayout(true)`, that selecting page 0 or stopping the fragment calls it with false, and that stopping removes `tag_selected_list` from the restore-state preferences.